Tidy up a couple of small readability problems in the Event helpers that build the calendar entry and the share text. In addToCalendar, the local called venueName ends up holding the venue name plus address, street, city and zip, so its name no longer matches what it holds. In the share-text builder, the StringBuilder is declared mutable and reassigned after every append, which makes it look as if the reference really changes. Behaviour must stay exactly the same. Only the code should become easier to read.

In addToCalendar the local starts as venue.name. It then gets a newline, venue.address, another newline, the trimmed street and city with their separators, and venue.zip appended. The whole string goes into Events.EVENT_LOCATION. Calling it venueName is misleading because it is a multi-line location block. I'll rename it to location to match the extra it feeds. Every use is inside this function: the declaration, the += line and the putExtra call. Nothing outside depends on the name, so the rename is purely local.

In the share-text method, thisBuilder is a var, and the startText and title branches write thisBuilder = thisBuilder.append(...). StringBuilder.append changes the builder and returns the same instance, so the reassignment does nothing. The "\n\n" separator append already relies on that, since it isn't reassigned. Making thisBuilder a val and calling append as a plain statement shows what actually happens. The addEnter flag is really reassigned, so it stays a var. I could keep the reassignment style and apply it everywhere for consistency, but that only spreads the confusion. The compiler will now reject any later reassignment of thisBuilder, which is worth having.

Neither change should alter output. A test would check that addToCalendar still puts the same name, address, street, city and zip layout into EVENT_LOCATION, including the empty-street and empty-city cases where the separator is dropped. It would also check that the share text still puts a blank line between startText and the title only when both are present. In the same spirit, EventSearch's setters lose their capitalised parameter names in favour of this-qualified properties, with no change to when markDirty fires.